At an inventory adjustment, the PIN check does not limit wrong guesses. Anyone at the till can keep trying codes against a team member's PIN with no penalty, even though the business sets a Failed Attempts limit in its authentication settings. What is wanted: when a PIN gates an inventory adjustment, each wrong PIN counts towards the business's Failed Attempts. Once the limit is reached, that user is refused until a lockout period ends, even if they then enter the right PIN. A correct PIN resets the count. While locked, the dialog should say so and give roughly how many minutes remain.

Today PinVerificationDialog hashes nothing itself. It either sets up a PIN for a user who has none, or checks the typed PIN against user.pin through FieldValidationUseCase.verifyPin, reports the result through onPinVerified, and clears the field on a miss. Nothing is remembered between attempts, so the dialog never refuses a user. The same dialog also serves the app lock (isAppLock), and I don't want to change behaviour there. The lockout should apply only where the caller says the PIN gates an inventory adjustment, so I'm adding an isInventoryAdjustment parameter that defaults to false.

The counting and the lock timestamp belong in the user model's state, not in Compose state. The count has to survive the dialog closing and reopening, and it has to be tied to the business's maxFailedAttempts from authState.authSettings. So the dialog only sends UserAction messages: RecordInventoryAdjustmentPinFailure with the limit, ClearInventoryAdjustmentPinFailures on success, and LoadInventoryAdjustmentPinFailures when the dialog opens for a user. It reads back inventoryAdjustmentPinLockedUntilEpochMs and inventoryAdjustmentPinFailureUserId from UserUiState. The tracker behind those actions and the new state fields are changed alongside this file. I still need to confirm that the model stores the failure for the right user and sets the lock once the count reaches the limit.

I'll pull the decision out of the composable into a plain internal function, checkPin, so it can be tested without UI. If the dialog is for an inventory adjustment and the user is currently locked, it returns false without looking at the PIN. That way a correct PIN during the lock still fails, and the attempt isn't recorded again. Otherwise it verifies as before. A null user or a user with no stored PIN counts as not ok. When the check is for an inventory adjustment and a user exists, it records a failure or clears the count. A second helper, pinLockedUntil, returns the lock end only if the failure state belongs to this user's id and the end is still after OraClock.now(). This keeps a stale lock from another user, or an expired one, from blocking anyone. I'm using OraClock rather than the system clock so the app's trusted time decides, and so tests can move time forward.

In the UI, the field shows an error while locked. The supporting text gives the remaining time as whole minutes plus one, so it never reads "0 min". The setup mode shows no supporting text, as before. The locked message takes priority over the plain "Wrong PIN" text. The minutes shown are computed at recomposition. They won't tick down on their own, and I accept that because the message only needs to be approximate. The load runs in a LaunchedEffect keyed on user id, so the lock status is known right when the dialog opens. The inventory adjustment call sites still need to pass isInventoryAdjustment = true.

Edge cases: a user switch must not inherit someone else's lock, and the user-id check covers that. A null user must not send actions. A lock that has expired must let a correct PIN through and clear the count.

The test should drive checkPin against a real user model with a lockout tracker and maxFailedAttempts = 2. A wrong PIN then a right one leaves the count at zero. Two wrong PINs set the lock. The right PIN is refused during the lock. After the trusted clock moves past the lock, about six minutes later, the right PIN passes. The test must reset OraClock and the main dispatcher afterwards.